The group avatar view used in messages does not build: the code that updates it for a list of recipients uses its avatar views and first avatar frame as if they could never be null, but the compiler rejects those uses. It should compile again and keep the same on-screen behaviour: a second avatar appears only when there are two or more recipients, with the first frame's width weighted to match.

In updateView, when recipients has more than one entry, the code shows avatarView2, gives it the second recipient, and sets the horizontalWeight of avatar1Frame's ConstraintLayout params to 0.75f. Otherwise it hides avatarView2 and sets the weight to 1.0f. In both cases it reassigns the params so a new layout is requested, then gives avatarView1 the first recipient. The compile failure points to avatarView1, avatarView2 and avatar1Frame probably being nullable mutable properties, filled in when the view inflates. Kotlin will not smart-cast mutable properties, so each direct member access is an error.

I considered three fixes. Safe calls would silently skip the update if a view were missing. Making the properties lateinit or non-null would mean changing their declarations and initialisation, which I would rather not touch here. I'm using non-null assertions at each use instead. The whole body is already inside a try/catch on Exception that logs through AppLog, so if a view were ever null, the resulting NullPointerException would be logged, not thrown. That is the same failure path as any other error there. A test should check that with one recipient avatarView2 is GONE and the weight is 1.0f, and with two or more it is VISIBLE with weight 0.75f and the second recipient set.